When a user's right to manage permissions comes only from a group they belong to, the permission management screen does not work for them. It should list the permissions they hold through that group. It should also let them grant a permission, which then takes effect on their current login at once. Without this, group-based administration of permissions cannot be used.

Today `roles` collects the user's id and the group ids from `ElbenoRoleGroupLink`. It queries through whatever login is set on `db`, so the security decorators probably filter those rows by what the user may already read. A user whose rights come through a group may not be allowed to read the link, the group or `ElbenoPermission` records, so the group's permissions drop out of the listing. `handleRequest` has the same problem. It adds an `ElbenoEntity` when the class is new, and then an `ElbenoPermission`, both through the decorated database. That needs write access to `ElbenoEntity` and to role lookups that a group-granted administrator may not have. The data being read is the user's own, so I will read it past the decorators. I swap in a `SimpleLogin` inside try/finally so the real login is always restored. I won't grant every user read access on the link tables. In `handleRequest` the real gate becomes an explicit check that the current login `canWrite(ElbenoPermission.class)`. A null login still passes, as before. Only after that check does the work run undecorated.

The test builds a group "lab" and links "ann" to it. It gives the group write on `ElbenoPermission`, then logs in as ann. It should confirm that the listing shows a "lab" row. Ann then grants herself `Investigation`, and `db.getLogin().canWrite(Investigation.class)` must be true right away. So the refresh of the user's own login after a change has to keep working.